Across the API contracts, repositories and bridge methods, the RxJava Observable type is imported under the alias n_2 (and Gson's JsonObject under m_2). These names hide what the signatures return and make the code hard to read. Signatures should name the real types.

In PixelEventMethod, Observable is imported as n_2. Both the return type of sendPixel and the local observable variable in the request-processing path are written with that alias. The same alias appears in AccessContract, AudioListApi, FriendsListApi, MiniAppStorage, GenderRepository, SubscriptionManagerImpl and other files, and FriendsListApi also aliases Gson's JsonObject as m_2. The aliases carry no meaning. Since rxjava3's Observable is probably not also imported in these files, a plain import works. I could add a typealias instead, but that keeps the indirection, so I'm dropping the aliases.

This is purely a rename at the type-reference level. The JSON parsing, the try block that turns throws into INVALID_PARAMS, and the return values stay as they are. Each file that uses n_2 or m_2 needs its import and every use changed together, or it won't compile. A successful build is the main check. Existing behaviour tests should pass unchanged.